The grid adapters still size and space their cells through the old density helper in the `util` package. The project is moving these dp-to-pixel and screen-width conversions to a single shared size utility in the `utils` package, and the adapters that set item margins should use it too. The collected-works grid needs the move, and so do the voice room lists and the comment rows. Margins and sizes must look exactly as they do now.

MineCollectAdapter lays out its items two per row in a staggered grid. Even positions get 16dp on the left and 4dp on the right, and odd positions get 4dp on the left and 16dp on the right. Position 0 and position 1 also get a 15dp top margin. Every conversion goes through DensityUtils.dp2px(getContext(), value). Then the params are written back with setLayoutParams so the next layout uses them.

This is a plain swap of the helper. I change the import to SizeUtils in the utils package and route every dp2px call through it, keeping the same context and the same float arguments. I don't touch the margin logic, the position checks or the setLayoutParams call, so the layout stays as it is. The other option would be to keep DensityUtils and forward it to the new class. That would leave two helpers that overlap. Moving every caller is cleaner, but I still need to check that SizeUtils.dp2px takes (Context, float), rounds the way the old helper did, and exists with that signature. The ImageLoader import stays under `util`, so only the density helper is moving.

The same swap is needed in VoiceRoomBgAdapter, VoiceRoomAdapter (including getScreenWidth) and CommentProvider, and probably in other callers too. After that, a search should find no remaining DensityUtils references. A test should check that a rendered item at positions 0 and 1 still gets the 15dp top margin, and that the left and right margins alternate 16/4 and 4/16, all at a known density.